The system dashboard renderer fails in some request paths. When the instanceInvolved parameter is missing, the branches that read the target from the repview attribute throw a null pointer error instead of rendering. Some other branches index into targets[0] without checking whether the targets array is present or has any entries, so an empty or missing target list also throws. A missing instanceInvolved should be treated as naming a different instance, and an empty target list like an absent one, so the dashboard renders. Failures while building the target and rollup tables should also be logged even when debug logging is off.

The renderer works out a group name and target type in several places: the render setup near the top, getInfo, formatDisplay, and a few similar blocks in between. Each place first tries the render context or a target key. If that fails, it falls back to the repview attribute, which is the targets array. Six of those fallback branches guard with `targets != null && targets.length > 0 && !instanceInvolved.equals(instanceName)`. When instanceInvolved is null, that last call throws. A comment in the first such branch even admits that a null parameter throws here.

The simplest fix is to swap the operands to `!instanceName.equals(instanceInvolved)`. When instanceInvolved is null, equals returns false, so the branch runs and uses targets[0]. That matches the meaning I want: a missing instanceInvolved names some other instance. An explicit null check that skipped the branch would mean a missing value never picks up the target, which is not what I want. The swap does assume instanceName itself is non-null in these methods. I believe it is, because it is used elsewhere in the same blocks, for example passed into getUINode, but I should confirm where it comes from. The swap goes into all six repview fallback guards so they behave the same way.

Two branches have a different problem. The "not from context" branches in the render setup and in getInfo already check that instanceInvolved is not null and that the type and target request parameters are present, but then read targets[0] with no check on the array. I'll wrap those reads in the same `targets != null && targets.length > 0` guard. If the array is missing, groupName or paramGrpName and the type keep their earlier values instead of failing. There is one more repview branch in getInfo that checks only `targets != null`, and an existing comment there notes that an empty array throws. Adding the length check makes an empty array behave like a null one, the same as every other branch.

The exception handlers around setTargetTable and setRollupTable only log when debug is enabled. That means real failures in building those tables disappear in production. I'll drop the isDebugEnabled condition so s_log.error always runs. The catch still swallows the exception, so rendering continues as before. Only the visibility of the failure changes.

Edge cases are few. instanceInvolved equal to instanceName still skips the repview fallback. A null instanceInvolved now takes it. An empty targets array, which used to throw in the one branch without a length check, now leaves the defaults alone. The ipTarget local stays unused, but that is harmless. Nothing outside this file should need to change, since signatures and outputs are the same. Other renderers probably use the same idiom and may be worth a look separately.

Tests should cover a few cases. First, a request with no instanceInvolved and a non-empty targets array: it should render without an exception and use targets[0]'s name and type. Second, an empty targets array in the getInfo repview branch: no exception, and no group name taken from targets. Third, the request-parameter branch with type and target set, a differing instanceInvolved, and no targets: it should not throw. Fourth, an exception thrown from getUINode or getRollupUINode should reach the error log with debug logging disabled.